In ProfileViewModelV2, calling update() while an earlier refresh is still running starts a second one. The two runs overlap, so the profile requests repeat. Their loading true/false posts also interleave, which can clear the spinner while work is still in flight. Only one refresh should run at a time, and repeat calls during a refresh should do nothing.

Today update() launches a fresh coroutine on Dispatchers.IO every time it is called. That coroutine posts loading true, runs updateIsPinPassword, updatePreferences and the remaining steps in order, and clears loading after the final post. There is no guard. If update() fires twice, for example from repeated resumes or taps, two chains run at once. Each sends its own requests and each posts its own loading values. The first chain to finish can set loading false while the second is still working.

I'll keep a reference to the launched Job in a private field. If that job is still active, update() returns early. I'm skipping rather than cancelling and restarting because the steps post to LiveData along the way, and cancelling midway could leave loading stuck at true or leave state partly updated. Once a job finishes, or was never started, the next call launches normally. update() is probably called from the main thread, so reading and writing the field needs no locking, but that is worth confirming. A test should check that a second call while the first is suspended makes no extra requests, and that a call after completion refreshes again.